The consent line in the driving-school phone-number dialog is assembled from several spannable pieces. Their variable names, spanStr1, spanStr2 and spanStr3, say nothing about which piece is which. A reader has to check each string literal to tell the "我已阅读并同意" lead-in apart from the 《用户协议》 link and the 《隐私政策》 link. That slows review and invites mistakes when a span's colour or click target is adjusted. The pieces should be named for what they hold. The rendered text, colours, click behaviour and span ranges must stay exactly as they are now.

Right now the dialog builds spanText out of three SpannableStrings. The first is the lead-in "我已阅读并同意". It carries a ClickableSpan coloured c999999 whose onClick calls selectBtn(true). The second is " 《用户协议》 ", coloured c3484de, and it opens WebActivityStarter.startUserAgreement with userAgreementStr. The third is " 《隐私政策》 ", which opens startUserPrivacy with userPrivacyStr. Each span covers its piece from 0 to the piece's length, and the plain "和" and "并同意商家通过手机号与我联系" are appended between and after them. The numbered names spanStr1 through spanStr3 are the only thing wrong here. The code never fails, but nothing tells a reader which span handles which link.

I'll rename the three to readAndAgreeText, userAgreementText and privacyPolicyText, so each name says what the piece shows. I'm choosing those exact names because the WeChat dialog builds the same consent sentence under the same names. That file currently uses str1, stagePrivacyFilingSpannableString and str3, and the last two are inconsistent and even misleading. Matching names across both dialogs means a fix in one is easy to find in the other. I considered pulling the shared construction into a helper. I'm not doing that in this pass, because the two dialogs differ in small ways: colours, Spannable versus Spanned flags, and literal titles versus the userAgreementStr and userPrivacyStr values. That deserves its own, more careful change.

Each renamed variable shows up in several places: its declaration, the setSpan call, the length used as the span end, and the append. Every one has to change together. If one old name is left behind, the code won't compile. The worse case is a length or append that points at the wrong piece, which would quietly shift a span. I'll keep the comments as they are, because they are still accurate. One says the lead-in can only set agreement, never clear it. The other says the surrounding spaces belong to the clickable range. The same kind of rename is worth doing in the zone presenters (colorText2 becomes userNameColor) and in the temp builders in the text binding helpers (temp becomes builder).

No behaviour should change. A test, if I write one, should check the resulting privacyText content. The text should be "我已阅读并同意 《用户协议》 和 《隐私政策》 并同意商家通过手机号与我联系". It should carry exactly three ClickableSpans, and their start and end offsets should match those of the pieces being renamed, including the spaces around each title.